The legacy callers go through ApiProvider, and right now it is handed the new ApiRegistry. That registry does not hold the legacy Retrofit interfaces the way the callers expect. The ad-tracking calls also still point at the old TrackingApi type. Legacy callers should get their clients (SwipeApi, AnonymousApi, DynamicUrlApi and the ad-tracking API) from the legacy network client, so those calls resolve instead of throwing IllegalStateException.

ApiModule builds a tracking client factory from the "TrackingRetrofit" Retrofit, keyed on TrackingApi. It also provides that API by looking it up in NetworkClient.clients, and it throws IllegalStateException when the key is missing. The tracking interface now lives at com.aa.swipe.network.domains.adtracking.api.AdTrackingApi, so both places need that class. The factory's key and the provider's lookup must use the same Class object. If only one side changes, the containsKey check fails at injection time.

I keep the existing factory/NetworkClient path instead of moving tracking onto ApiRegistry's services. ApiProvider is switching to NetworkClient.getClients(), and that is the map the legacy callers read. The other pieces have to move with it. SwipeApplication needs the legacy NetworkClient injected, initialized in initNetwork, and handed to ApiProvider. The @Api qualifier needs to exist for the factories the client collects. Anything still importing TrackingApi probably needs a look too. A test should pin down three things: after initNetwork, ApiProvider returns an AdTrackingApi instance; the provided AdTrackingApi is the same object as the one in the client map; and a missing entry raises the "AdTrackingApi is missing." message.